The purchase branch in the dialog click handler for the TV Inetku screen is hard to read. The cast activity sits in a variable called activity2 that says nothing about what it holds, and the LOGIN preferences are opened with a bare 0 for the mode. Other callbacks and listeners in the project are being tidied the same way. I want this code to read clearly with no change in behaviour, so the purchase flow and its pending guard are easier to check.

In case 0, DialogActionListener casts activity to TvInetkuActivity and stores it in activity2. It returns early if pending is already set. It reads token_login from the LOGIN preferences opened with mode 0, shows a toast and returns if the token is empty, and only then sets pending and fills in the info text. At the end it starts an HttpRequestTask against transaksi/beli.php with two TvInetkuCallback instances, modes 5 and 4. None of that logic needs to change. The problem is only that activity2 hides what the object is, and the literal 0 hides that it means private mode.

I'll rename activity2 to tvInetkuActivity everywhere in the branch: the pending check and the set, the getSharedPreferences call, the toast, the infoText read, and both callback constructors. I'll also replace the 0 with Context.MODE_PRIVATE, which needs an android.content.Context import. MODE_PRIVATE has the value 0, so the same preference file is opened. The other listeners and callbacks get the same treatment, with clearer parameter names and the named constants. I won't reorder anything. In particular, pending must still be set only after the token check, so an invalid session leaves the flag clear, as the existing comment says.

Since this is a rename plus an equal constant, no new tests are needed. Any existing test should still show three things: an empty token produces the toast and leaves pending false, a second tap while pending does nothing, and a valid token sets pending and starts the request with callback modes 5 and 4.